The dialog wrapper peer no longer compiles against the current UnattendedHostManager, whose controller-client check is now a function, not a property. Its internal string helpers also fail at class load or on lookup when the packed data is empty or a slot is out of range. Dialogs should build and open normally instead of crashing.

In RdDialogWrapperPeer, the choice between handling a modal dialog on the backend and not doing so depends on whether the host is in unattended mode and the current client is the controller. That check reads isUnderControllerClientId as a property. UnattendedHostManager probably now exposes it only as a function, so I call it. BackendMessagesService needs the same change. I keep the logic as it is: the backend route is taken only when the dialog is modal and we are not in unattended controller mode.

The companion helpers have two weak points. unpackSegment calls substring on the segment without first checking its length, so an empty segment throws straight away. decodeString indexes stringTable with a computed slot and never checks its bounds. I add an early return for an empty segment, and I make decodeString return an empty string when the slot is outside stringTable.indices. This matches the guards being added to the sibling helpers. Tests should show that an empty segment leaves the target list unchanged and an out-of-range key yields "" without throwing.